Password recovery requests its verification code through a request-parameter builder that has several names for one entry point and one action. Callers across the login code each pick a different name. The builder should expose one name for each, so callers read consistently and the aliases can be dropped.

Right now `getVerificationCode` calls `RequestParamsBuilder.create()` and then `buildVerificationCode`. Both are thin forwards. `create()` returns `getInstance()`, and `buildVerificationCode` returns `buildVerificationCodeParams(phone, type)`. The request therefore already carries the phone number and the `verification_code_phone_login` type, which is the same type phone login uses. Other callers use `builder()` or `buildLogin` for the same work, so there are several spellings of one operation.

I am settling on `getInstance()` and the `...Params` names rather than keeping `create()`. `getInstance()` is the real singleton accessor. Most builder methods already end in `Params`, for example `buildCheckTokenParams` and `buildBindPhoneParams`. I leave `buildCheckUserPhone` as it is. Every caller of `create()`, `builder()`, `buildLogin` and `buildVerificationCode` has to move before the aliases are deleted, or the build breaks. That covers phone login, phone register, phone check and bind phone as well as this file. Behaviour should not change. A test should pin that the recovery code request still sends the same phone and type parameters as before.